The text-formatting helpers (highlighting a keyword, bolding a phrase, null-to-empty, blank checks) are reached through TextHelper in some places and through the project's StringUtil convention elsewhere. Callers such as the search result adapter, history list and emoji search should all use one string utility class. That way the codebase stays consistent and the duplicate helper name can go away.

In the search result adapter, two spots colour keyword matches through TextHelper.highlightAll with HIGHLIGHT_COLOR. One is the first text message's content in a result. The other is the conversation's show name. Other files lean on the same TextHelper for highlightAll, highlightAllBold, highlightBold, nullToEmpty and isBlank. The project is moving those helpers under StringUtil, so every caller has to move to the new class name or the build breaks once TextHelper is gone. I'll keep the method names and argument order the same: text, keyword, colour. That way each call site only changes its import and its class qualifier. Behaviour should stay the same, provided StringUtil's methods match the old ones, which I still need to confirm. In particular, null text or a null keyword should probably still give back something setText accepts.

I'm only renaming here, not reworking the highlighting, because the aim is consistency, not new behaviour. In this adapter the timestamp conversion and the "条相关消息" count branch stay as they are. Nearby files also switch ClickHelper to ClickUtils, and one import moves from c3.SimpleTextWatcher to watcher.SimpleTextWatcher, so I'll search the whole project for leftover TextHelper and ClickHelper references. A test should check that StringUtil.highlightAll spans every case of the keyword with the colour given, and that the search result name and content still show those highlights.